The crop screen's interstitial ad wiring refers to a listener by an unclear name, vibhavapps_Crop$2, and its behaviour is hard to find, read or test. I want the crop screen to show the interstitial only after the ad has actually loaded, with the loading dialog closed first. If the ad fails, the error should be logged and the loading dialog should close 2 seconds later, so the user is never stuck behind it. The home screen is being cleaned up the same way, and the crop screen should match it and be testable like it.

Right now onCreate in vibhavapps_Crop builds the InterstitialAd and passes its loadAd config a listener created as new vibhavapps_Crop$2(this). The name says nothing about what the listener does, and it is unclear where it is defined or whether it resolves cleanly. That needs a look. Either way, the crop screen's ad behaviour lives somewhere a reader can't easily follow, and a test can't target it by a sensible name. The home screen has the same problem with vibhavapps_Home$7, and HomeTest is switching to a named vibhavapps_Home.InterstitialListener. I'll mirror that here so both screens read alike.

I'll write a static nested class, InterstitialListener, that implements InterstitialAdListener and holds a reference to the crop activity. A static nested class is better than an anonymous one here because a test can construct it directly with a crop instance and call its callbacks, just as HomeTest does for home. This requires importing Ad, AdError, InterstitialAdListener and Log.

Only two callbacks matter. In onAdLoaded, I check that crop.interstitialAd is non-null and isAdLoaded() before doing anything. Only then do I dismiss loadingDialog and call show(), so a spurious callback never shows an ad that isn't ready. In onError, I log the code and message and post a Runnable through a new Handler with a 2000 ms delay that dismisses the loading dialog. I'll make that Runnable a small named static class as well, rather than an inline lambda, to keep the style consistent. The other callbacks (displayed, dismissed, clicked, impression) stay empty. The separate 5000 ms postDelayed block already in onCreate stays as it is.

One edge case: the delayed dismiss runs even if the activity has already finished by the time it fires. The loadingDialog field must also be reachable from the nested class, which it probably is since it is a field of the same activity.

A test should mirror the home one. Show loadingDialog, call onError with an AdError such as 1001 "No fill", advance the main looper 1999 ms and assert the dialog is still showing, then advance 1 ms more and assert it is dismissed. A second test can check that onAdLoaded does nothing when the ad isn't loaded.